Across the video-editing fragments and other screens, user tips such as "no sticker selected" are shown through an opaquely named utility call, `Y_2.c`. Callers should use the library's readable toast API so the intent is clear and maintenance is easier.

In VideoStickerFragment, applyStickerVideo shows a short message via `Y_2.c(2131886110)` when selectStickerIcon is null or 0. Otherwise it pauses playback if the video is playing and goes on to apply the sticker. The name `Y_2` tells a reader nothing. Sibling files make the same call for success and failure messages, and one of them uses a `Y_2.d(msg)` overload for plain strings. From how every call site uses it, this is the short toast from the blankj utilcode library, which is normally reached through ToastUtils. I'll switch the import to ToastUtils and call showShort with the same resource id. The condition and the control flow stay as they are.

The same swap has to go into the other fragments, callbacks and activities that import `Y_2`. A few of them also use other unclear helpers, and I'll map each of those to its readable utilcode name as well. A test should confirm that applying with no sticker selected still shows the same toast and does not pause the video.